The class comment on HomeTabTest labels each Home tab area with codes such as H1, H2, H4a and H7. Those labels mean nothing to a reader who has no list to look them up in, so the comment is hard to follow. It should name each area in plain words.

The Javadoc on HomeTabTest lists what the tests cover, but it tags every area with an identifier. The title strip is H1, the icon sections are H2, and all services is H7. Goods sub-tab paging is H3, the activity block is H4, and its parts are H4a to H4c. Brand tiles are H5. These codes probably come from a plan of test areas that a reader of the test source cannot see. Without that plan they add noise, and they could mislead if the numbering changes. I want to drop the codes and keep the descriptive words, reflowing the sentence so it still reads as one list.

The coverage the comment describes stays the same, and no test code changes. Other files are changing in the same work and probably carry similar codes in their comments or names. Those still need a look so the wording stays consistent across the suite. Since only documentation changes, there is no new behaviour to test. I only need the tests to still compile and pass.